Tapping a bingo:// link inside an in-app web page does nothing useful for a logged-in user. The WebView gets the link back to load and cannot handle the app scheme, so no game opens. The link should open the game it names, using its platformCode, gameId, gameName, gameType and videoId parameters. Platform code 079 should open the live bingo by its video. Logged-out users should still get the login page.

Right now the bingo:// branch of InterceptLinkWebClient opens the login page for logged-out users. For logged-in users it calls url.replace("bingo://", "https://") and discards the result, so that call does nothing. It then returns false, which hands the link back to the WebView, and the WebView cannot load an app scheme. The comment says the link is never consumed, but that is exactly what loses the tap. I want the branch to behave like CommonFragment. I'll turn the scheme into https so UrlUtils.getParamsMap can parse the query. When platformCode is "079" I call EntryUtil.openGameBingo with the videoId. Otherwise I fill a GameDataItem with platformCode, gameId, gameName and gameType and call EntryUtil.openGame. Either way the method returns true so the WebView stops trying.

Some parameters may be missing, and the map holds Object values. A small helper will return an empty string for a missing key and toString() the rest, so nothing passes null into the setters. I still need to check how openGame reacts to empty ids. The logged-out path also returns true now, and that is fine because the login page opens either way. Tests should check three cases. A 079 link reaches openGameBingo with its videoId. Any other code builds an item with the four fields. The method returns true in both branches.